Painter2's clip methods repeat "Clip" in every name: combineClip, resetClip, commitClip and translateClip. Callers want shorter verbs that read naturally on a clip object: combine, reset, flush and offset. The doc comments that name these methods should match the new names.

Painter2 extends CachedRegion and already stands for the clip state. So the "Clip" suffix on combineClip, resetClip, commitClip and translateClip is redundant. I rename them to combine, reset, flush and offset. The bodies stay as they are: reset still nulls currentClip and clears the cache, and flush still folds currentClip into savedClip. The commitClip doc comment says the saved clip survives resetClip(), so it must now say reset(). The PixelBuffer renames are going in alongside this. I need to check whether CachedRegion or a subclass already declares reset, flush or offset. If it does, these names would override or clash with it instead of adding new methods, and that would change behaviour quietly.

Every caller of the old names has to be updated across the project, or the build breaks. Since this only renames things, the existing clip tests should pass once they call the new names. Ideally one test calls combine and then flush, calls reset, and checks that the saved clip is still there. Another should check that offset with a zero offset leaves the clip unchanged.